QuestionActivity no longer builds against the current consumer-interaction view model, the local insert call and the response listener interface. The view model's user id, event id and response listener can no longer be assigned the way the activity does it. The activity needs to compile again and keep its existing behaviour, because the question screen is part of the consumer flow.

Right now initData assigns userId, eventId and responseListener on consumerInteractionViewModel as Kotlin properties. The view model probably now exposes these only through setUserId, setEventId and setResponseListener, which ConsumerInteractionActivity already uses for the user and event ids, so I switch to those calls. The method that inserts local question rows now seems to return a nullable LiveData, so observe can no longer be called on it directly. I add a non-null assertion rather than a safe call. A safe call would quietly skip initGetDataLocal, while an assertion fails loudly if that contract is ever broken. The listener's onFailure now takes a non-null msg, so the override has to match it. The SHOW_DIALOG branching and the toast fallback stay the same.

The other activities need the same kind of fixes. They switch between setters and property access, and use the currentDate, currentTime and SAMPLING_BUNDLE accessors on Util. The onSuccess nullability in ConsumerInteractionActivity still needs a check. A test should confirm that a SHOW_DIALOG failure shows a dialog, that other failures show a toast, and that a successful insert reloads the local data.